The energy-assistant quick view still routes its null checks through a project-local helper. Other injection code is moving to the dependency-injection library's own precondition utility. The quick view's injector setup should use that same shared check, so there is one consistent null-check path instead of a duplicated local one.

Today EnergyAssistantQuickView builds a QuickViewInjectorImpl.Builder and wraps the plugin component and a new QuickViewPresenterHolder in Preconditions2.checkNotNull. Right after that it still checks whether presenterHolder is null and throws an IllegalStateException with a "must be set" message. The fragment, the banner manager and the many provider factories are switching to dagger.internal.Preconditions, which does the same job. Keeping this one class on the local helper would leave it out of step and would keep Preconditions2 alive just for it.

So I swap the import and both calls to Preconditions.checkNotNull and leave the builder logic and the follow-up null check as they are. I am not touching the explicit IllegalStateException branch. A null component should still make checkNotNull throw before the builder runs. A test should confirm that a missing component from EnergyAssistPlugin.getComponent() still fails at this point. It should also confirm that injection succeeds with a real component. I still need to check whether any other users of Preconditions2 remain before it can go.